The edit-values dialog does not build against the standard AndroidX/AppCompat APIs or against this app's own generated resources. It looks up views, its theme, layout and title through separate resource-holder classes. It also drives the AlertDialog builder through one-letter methods that are hard to read and unclear in meaning. I want the dialog to use the app's real resources and the normal builder and fragment calls, so it compiles cleanly and anyone can read it. Users should see no change: same layout, title, prefilled values, a CANCEL that does nothing, and a SAVE that reports the values back.

Right now `bindViews` fetches each of the eleven edit fields with `IdResources.*` constants imported from a `core` package. `onCreateDialog` gets its theme from `StyleIds.dialogTheme`, inflates `LayoutIds.editValues`, and gets its activity through `t1()`. It then chains `q`, `o`, `i` and `l` on the builder and finishes with `a()`. None of those names are part of the AlertDialog.Builder API I compile against, and what `t1()` is supposed to return is unclear. From the arguments I can map them. `q` takes the inflated view, so it is `setView`. `o` takes a string resource, so it is `setTitle`. `i` carries the "CANCEL" no-op, so it is `setNegativeButton`. `l` carries "SAVE", so it is `setPositiveButton`. `a` returns the Dialog, so it is `create`.

The cause is that the file depends on holder classes and method names the project does not really provide. The sibling activities make this clear. `BaseActivity` imports its holders from `T2`, `AffordActivity` from `res`, and `IndividualActivity` from `resources`. Each file points at a different package for the same kind of constant, which cannot be correct. The one reliable source is the generated `R` class of this package, so I will use `R.id`, `R.style`, `R.layout` and `R.string` directly. I won't add yet another shared holder, because that would only add another layer that can drift out of sync.

For the activity I will use `requireActivity()` instead of `getActivity()`. `onCreateDialog` needs a non-null activity for both the builder and the inflater. `requireActivity()` fails with a clear error if the fragment is detached, where `getActivity()` would hand back a null that crashes later somewhere less obvious.

Behaviour has to stay exactly the same. CANCEL stays an empty handler, so the host keeps its earlier values. SAVE still forwards to `onSaveClicked`. `bindViews(view)` still runs before `create()`, so the dialog opens already showing the constructor values. The inflate call still passes a null parent, since the dialog supplies the container. Some names still need checking. The layout must really be named `edit_values`. `dialogTheme` must exist as a style, `editValuesTitle` as a string, and every field id must match the XML. If any lookup fails, the existing try in `bindViews` leaves all fields empty, and I don't want to hide a renamed id that way.

The same migration has to land in `BaseActivity`, `AffordActivity`, `IndividualActivity` and probably other files that use these holders. After that I need to check whether the holder classes are still referenced anywhere, or whether they can be deleted. A good test is an instrumented one that shows the dialog with known constructor strings. It should check that every field is prefilled, the title and the CANCEL/SAVE labels are correct, SAVE calls the listener with the edited values, and CANCEL does not call it. Beyond that, a clean compile is the main evidence that every resource and builder call now resolves.